On the inspection-result ("检查结果") fragment, saving a record has two problems. Choosing several enforcement officers sends them to the server as one combined entry instead of separate user ids. If the save fails, the save button stays grey and unclickable, so the user cannot try again without leaving the screen. Each officer should be submitted individually, and after a failed save the button should work again and look as it did before.

When the user taps save, the code reads the officer field `zfry` and calls `userLists.add(zfry)`. The field can hold several ids separated by commas, so the whole string becomes a single list element. `userLists` is also never cleared, so every retry adds the value again and duplicates pile up. Then the button is made unclickable and its background switched to `button_bg_gary`. `onApiFailure` only dismisses the progress dialog and shows the "提交失败！" toast, so the button is never restored. I'll clear the list and fill it from `zfry.split(",")` via `Arrays.asList`. I still need to check that `java.util.Arrays` is already imported.

To restore the button, I could set a fixed drawable resource again. I'd rather capture the button's current background into a final `Drawable` just before greying it out. That restores exactly what was there without guessing a resource name, and the anonymous callback can use it. On failure I'll set clickable back to true and call `setBackground(saveBackground)`. `setBackground` needs API 16, so the minSdk deserves a look.

A test should check three things. A value like "a,b" produces two ids. Repeated submits don't accumulate entries. After a simulated API failure the button is clickable again with its original background.